The FeignExample walkthrough queries a withdrawal on PostWithDrawFeign using a hard-coded request id, "W-none". That id was never submitted, so the query only shows how the service handles an unknown order. The example never creates a withdrawal. It should declare a real withdrawal first and then query that same request, so the example covers the full declare-then-query flow.

Right now the example builds a balance-query TradeCommonRequest. It then builds a QueryRequest with the fixed requestId "W-none" and passes it to both PostWithDrawFeign.query and PostOnlinePayFeign.orderQuery. Nothing ever calls the withdraw client's declare endpoint, so the query can only hit a missing record. The fix is to build a WithdrawRequest with the same merchant id M, a fresh requestId ("W" plus the current time in millis, so repeated runs don't collide), and an amount of "1.00". I pass it through the same print wrapper, like every other call in the file, and then reuse its requestId for the query.

The online-pay orderQuery call shares that QueryRequest object. After this it looks up the withdrawal id rather than "W-none". It probably still comes back not-found, which is fine for a demo. I could add a separate query object for it, but sharing the request keeps the example short. The new import for WithdrawRequest is needed. If declare fails, print presumably reports it and the walkthrough goes on, but I still need to check that print handles exceptions that way.